When the test harness ends the app's process, it destroys the services but leaves the activity running. It also leaves any service-start intents that are still queued. Separately, when the last connection to a service that was never started goes away, the service lingers and is not destroyed. Tests that relaunch the app, such as the ringtone, cache and playlist tests, then see leftovers from the previous run. Ending the process and the final unbind should behave as Android does.

Today endProcess only calls onDestroy on each live service, clears the services map, and resets the static playlist and cache registries. The activity controller is never driven through pause, stop and destroy, so the screen outlives its process. The Robolectric application also keeps a queue of started-service intents. Anything the activity or services started while shutting down stays in that queue and would be picked up after relaunch. I'll end the activity first, and only if it isn't already destroyed, so a test that destroyed it earlier isn't hit twice. Then I'll destroy the services. Finally I'll drain getNextStartedService until it returns null, so those late starts don't leak into the next launch.

In unbind, after onUnbind, a bound-only service has no reason to live. I'll use lastStartIds as the marker: if the service has no entry there, it was never started, so I remove it from services and call onDestroy. A started service stays until it is stopped. Tests should check two things: a relaunch sees no stale pending starts, and a bound-only service gets onDestroy on its last unbind while a started one does not.